Opening the inspector's route map screen can crash or leave the map blank. The track points are loaded and simplified off the UI thread, and then the same background code updates the Baidu map. The map camera and overlays need to update reliably without this threading fault.

Today the method in InspectUserMapActivity filters the points and thins them with DouglasPeuckerUtil.DouglasPeucker when there are more than 4 of them. It then builds a MapStatus centred on goodPoints.get(0) at zoom 18.5, calls mBaiduMap.animateMapStatus, and adds the marker overlays, ending with the end marker at the last point. All of this runs in the background. The comment I'm adding says so: the method runs from doInBackground. Baidu's map must only be changed from the main thread, and that is the cause of the fault.

The smallest fix is to wrap the map-touching block in runOnUiThread and leave the point work in the background. goodPoints is reassigned earlier, so inside the anonymous Runnable it is probably not effectively final. I need to check that it is a field or copy it into a final local before it is captured. Moving the whole block to onPostExecute would also work, but that means passing the points through the AsyncTask's result type. Keeping the body in place keeps the change small, though the indentation inside the Runnable ends up uneven. A manual test should load a track and confirm that the camera moves and both markers appear, with no crash. I also need to check what happens when there are no points, because goodPoints.get(0) would still throw there.